Opening a one-on-one chat records it in the chat tracker under the contact's display name. When a contact is renamed, or two contacts share a name, the next send to that contact cannot find the chat and starts a new one. One-on-one chats should be tracked by something stable for the contact. The chat screen and its title should also show contacts' names and photos rather than raw usernames.

Today `LoadChatTask`, on the worker thread, sorts the messages and calls `activity.migrateEmoticons`. It then fills `attachmentMap` from `getAttachmentMap`, and the adapter is built from that. For a chat with exactly two members, it finds the other member's `Contact` in the `MsgApp` cache or in device contacts. It then passes `chatContact.getName()` to `ChatTrackerManager.saveChatId`, or "" for an unknown number. `SendChatTask` reads that entry through `getChatIdForContact`, so an entry keyed by name breaks whenever the name changes or repeats. I'll key it by `getLookupKey()` instead, since that is what `Contact` offers as a stable identity. `SendChatTask` then falls back to `getChatIdForPhones` when the lookup-key entry is empty.

Before the adapter is built, I'll call `resolveContactNames`, so both the list and the title get real names. I'll take `getAvatarBitmaps` in place of the attachment map. `MessageXmlParser` now puts the sender's username in the chat id slot, so the name resolution probably reads it from there.

Dropping the emoticon migration here needs a check that nothing else still relies on it. I also need to confirm that `saveChatId` accepts an empty key without colliding across unknown numbers.

A test should cover three cases:
- A chat tracked for a known contact is still found after the contact is renamed.
- Two contacts with the same name map to separate chats.
- An unknown number is still reachable through the phone fallback.